A pattern element currently records only whether it is shown and the A/B conditions an item must meet. It has no notion of where the element sits, how it repeats, or how it is rotated. It also cannot have elements placed relative to it. Pattern layouts need this geometry per element. Copying and comparing elements must respect it, so that edited or duplicated patterns keep their placement and changes to it are noticed.

Right now ItemCondition's copyTo copies visible and the condition settings. sameAs compares the same two things. Any placement data lives outside the element, so a layout cannot describe an element's own position, its repetition axes, or its rotation. I will give each element an origin, x and y axes as Vector2d, and a rotation in radians. copyTo has to deep-copy the vectors with the Vector2d copy constructor, not share references, because the copy and the source are later edited independently. Null vectors must stay null. sameAs compares the vectors with Utilities.equals, which probably handles nulls, and rotation with exact ==. That is consistent with the plain assignment in copyTo.

I also add a children list so elements can hang relative to a parent. It is a raw ArrayList, in line with the rest of this code. I deliberately leave children out of copyTo and sameAs for now. How deep a child copy should go still needs deciding, and that decision probably belongs where patterns are built. A test should cover three things. A copy compares as sameAs to its source, including the null-vector cases. Mutating a copied origin does not change the source. A difference only in rotation or one axis makes sameAs false.